The wallet's e-mail flow has no end-to-end coverage: a user with no address on file adds one from Personal Information, verifies it through the link in the mail, and later changes it. Walking this path shows a real fault. After verifying and returning to Personal Information, the list item shows the new address, but the "not approved" e-mail warning can stay visible even though the address is now verified. The screen should drop the warning once a refreshed, verified address comes in. The whole journey should be pinned by a test so it cannot quietly break again.

In `PersonalInformationFragment`, `configureEmail` runs on every redraw of the personal information screen. It hides `editImageView` and wires `openMailButton`, but it never resets `notApprovedEmailContentView`. Something probably shows that view while the address is unverified. Once it is visible, a later redraw carrying a verified address leaves it on screen. The user has just clicked the mailed link and comes back to a screen that still says the e-mail is not approved.

The smallest fix that matches how `configureEmail` already treats `editImageView` is to hide `notApprovedEmailContentView` at the top of every redraw. Whatever decides the unverified state then shows it again only when it still applies. I prefer this over adding an `else` branch near wherever the warning is shown. Resetting state at the start of the redraw makes every pass begin clean, so a future branch cannot forget to clear it. I still need to look at where the warning is shown and confirm it happens after this reset within the same redraw. Otherwise an unverified address would lose its warning. I'll leave a short comment saying why the hide is unconditional.

The test lives in `OtherJobsTest` as W43, built from `returningCustomer()`. I have to clear the e-mail in two places: the stub's `WalletState.Customer` (`email = null`, `emailVerified = false`) and the cached user in preferences via `getUser`/`setUser`. If the cached user kept an address, the first tap on `emailListItem` would open `ChangeEmailFragment` instead of `EnterEmailFragment`. To verify, the test needs the link the stub server would have mailed. It then opens that link with a plain `HttpURLConnection` the way a browser would, and checks for a 200. That means the stub server has to expose the verification link for a given address. That part lives outside this file and still needs to be written.

Timing is an edge case. After verification the test presses back twice, from the result screen and the enter screen, to reach Personal Information. The refresh that picks up the verified address is probably asynchronous, so a single assertion would be flaky. Instead I use `waitUntil`, waiting until the `SettingsListItem` body equals the new address and `notApprovedEmailContentView` is not visible. That combined condition is exactly the regression: the address updating while the warning lingers.

Finally the test covers the change path. With a verified address on file, tapping the item must open `ChangeEmailFragment`. Submitting a new address must reach `ChangeEmailResultFragment`. The customer record must hold the new address and `emailVerified` must be false again, since a changed address needs fresh verification. Along the way the test also checks that entering the first address updates `customer.email` before any verification happens.